The names inside the AppComponents wiring do not match what the members hold. The method called viewModelMap() returns the map of screen classes to AndroidInjector factories. The map that actually feeds ViewModelFactory is called viewModelMap2(). The provider for the FigureRecordDao is named ropesRepositoryProvider, even though it is a DAO and not a repository. Anyone reading or changing the injection setup can easily grab the wrong map or misread the dependency chain. The names should say what each member provides, and the javadoc and comments that refer to them should stay accurate. Behaviour must not change.

Today AppComponentImpl has two private map builders with misleading names. viewModelMap() builds a Map<Class<?>, Provider<AndroidInjector.Factory<?>>> with 23 entries, keyed by activities, fragments and AppViewModel. Only androidInjector() uses it, passing it to DispatchingAndroidInjector_Factory.newInstance along with an empty string-keyed map. The real ViewModel map, Map<Class<? extends ViewModel>, Provider<ViewModel>> with 17 entries, lives in viewModelMap2(). createSaver() and the fragment injectors use it to build ViewModelFactory instances. So the method named after view models returns injector factories, and the one that returns view models carries a "2" suffix that says nothing. The field ropesRepositoryProvider is typed Provider<FigureRecordDao> and is built from RopesDaoFactory. It is a DAO provider and then feeds CompositeRepositoryFactory next to vallenoAltDaoProvider and vallenoDaoProvider.

The cause is naming drift, not a logic fault. The fix is to rename three members so each name matches its return type: the injector map becomes injectorFactoryMap(), viewModelMap2() takes the freed name viewModelMap(), and ropesRepositoryProvider becomes ropesDaoProvider. That last name matches its neighbours vallenoDaoProvider and vallenoAltDaoProvider and the factory that builds it.

One option is to leave viewModelMap() alone and only rename viewModelMap2(). That keeps the confusing name on the injector map, so it is not enough. The other option is to rename just the injector map and keep viewModelMap2() as it is, but then the "2" still has no meaning once nothing is left to tell it apart from. Moving the plain name to the ViewModel map reads best. There is a risk in that swap: the name viewModelMap() keeps existing but now means the other map. If I rename viewModelMap2() before renaming the old viewModelMap(), the two methods collide. If I miss a call site, the code can silently point at the wrong map. The compiler catches most of this anyway, because the two return types differ and ViewModelFactory and DispatchingAndroidInjector_Factory.newInstance expect different map types. Even so, I will rename the injector map first, then take over the name.

Every reference has to move together. androidInjector() and its javadoc link need to point to injectorFactoryMap(). createSaver() and its javadoc and inline comment need to point to the new viewModelMap(). The comment above the fragment injectors that says a new ViewModelFactory is built "over viewModelMap2()" needs updating. Those injector methods probably call viewModelMap2() directly in their bodies, so I need to search every occurrence across the fragment and activity subcomponents, not only the ones near that comment. For the field, both the assignment in initialization and its use in CompositeRepositoryFactory.create need the new name. The ordering comment that says ropesDatabaseProvider must be assigned first stays valid as written.

Since these are private members of one generated-style component, nothing outside should depend on the names. I should still grep the project for viewModelMap2 and ropesRepositoryProvider to confirm they appear only here. The map contents, capacities 23 and 17, the raw Provider casts and the DoubleCheck scoping all stay exactly as they are.

Tests should show that nothing changed in behaviour. A component-level test should build the graph and check three things: the dispatching injector resolves an injector for a registered screen such as MainActivity, the ViewModelFactory from createSaver() can create a registered model such as MainViewModel, and the board repository still gets the same scoped DAO instance. A clean compile already shows that no code reference to an old name is left behind.